This fragment's imports don't resolve. `navArgs`, `findNavController`, `ViewFinder` and `setupToolbar` point at packages that don't provide them, so the file won't compile. They should resolve to the real AndroidX navigation and view-binding APIs, so the challenge screens build again.

The fragment imports `navArgs` from `androidx.navigation`, but that delegate lives in `androidx.navigation.fragment`. `findNavController`, `ViewFinder` and `setupToolbar` come from `app.ui` and `app.navigationui`, which probably don't exist as real packages. I'll point each at its AndroidX source: `androidx.navigation.findNavController`, `androidx.viewbinding.ViewBindings`, and `androidx.navigation.ui.setupWithNavController`. I'll use aliased imports for the last two so the names `ViewFinder` and `setupToolbar` keep working in the body, and the file's logic stays untouched. This matches how the participants fragment and the other screens are being fixed.

The aliases only hide the name, not the signature. Any `ViewFinder` call in this file must match `ViewBindings.findChildViewById`, which the leaderboard activity uses with an explicit `<View>` type argument. Any `setupToolbar` call must fit an overload of `setupWithNavController`, probably the toolbar one. I still need to check those call sites. The test is a clean compile, plus the fragment getting its `ChallengeDescriptionFragmentArgs` and toolbar navigation working.